Several local variables in the VPN state service have names that are cryptic or misleading. The location name read from preferences is held in a variable called `status`. The intent that opens the dialog activity is called `it`. The intent behind the notification icon is the abbreviated `icnIntent`. A reader skimming the notification and dialog code has to stop and work out what each one holds. These should be renamed to say plainly what they contain. Behaviour must not change: same extras, same flags, same request codes, same notification title format. The aim is easier maintenance.

Three spots in this service use unhelpful local names. In getNotificationTitle, the string read from preferenceStore under "KEY_CURRENT_LOCATION_NAME" is stored in `status`. It is only ever appended to the app name as " - " plus the value, so it is a location name, not a status. The title logic goes on to look at the State and the smartRoute flag, so a variable called `status` next to an actual connection state reads as if it came from that state. In startVpnDialog the intent is just `it`. In the notification setup, the icon's intent is `icnIntent`, sitting right after a variable named `buttonIntent`, so the abbreviation also breaks the pattern.

My plan is a straight local rename: `status` to `locationName`, `it` to `dialogIntent`, and `icnIntent` to `iconIntent`. `dialogIntent` matches the VpnDialogActivity target and keeps it distinct from the `vpnIntent` parameter it wraps. `iconIntent` lines up with `buttonIntent` and with `pendingIntentIcon`. I considered extracting a helper to build the two VpnDialogActivity intents. I'm leaving that alone because they carry different extras, one NOTIFY_ACTION_KEY and one "vpn_intent". The icon one goes through a PendingIntent with request code 1, the other is started directly. Merging them would change structure for little gain. The preference key string also stays as it is, since other code probably reads or writes the same key and changing it is not a rename.

The points to watch are that every use is renamed and nothing else moves. The null check on the location name must still guard the " - " suffix, so that with nothing saved the title is just the app name, as the comment says. The icon's PendingIntent must keep request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, or it could collide with the button's PendingIntent, which uses request code 0. FLAG_ACTIVITY_NEW_TASK must stay on the dialog intent, because the service starts it from a non-activity context. All three names are local, so no callers elsewhere need updating. The same kind of cleanup is worth doing in the API and settings classes while I'm at it.

Nothing here changes behaviour, so compiling is the main check. If I add a test, it should pin the title format: app name alone when no location is saved, and "app name - location" when one is.